The BLE operation queue stalls when an operation's completion callback arrives at once, during its own start (as Robolectric's Bluetooth shadows do). The queue stays marked busy with nothing under way, so later writes, descriptor writes and similar queued operations never run.

Today `enqueue` and `nextOperation` both call `operation.start()` while holding the `operations` lock, and set `busy = true` only after `start()` returns true. If the callback fires during `start()`, it re-enters `nextOperation` on the same thread (the lock is reentrant) and sets `busy = false`. If the queue is then empty, the outer call resumes and sets `busy = true`. Now the queue is busy with nothing running, and every later `enqueue` skips starting. Calling into the Bluetooth stack while holding our lock is also fragile.

I plan to claim the slot first. Under the lock I poll an operation and set `busy` before calling `start()`, then call it outside the lock. If `start()` returns false I clear `busy` and try the next operation. If it returns true I return without touching `busy` again, so an immediate completion has already cleaned up. `nextOperation` just clears `busy` and runs the same loop, and `enqueue` always calls it; the loop does nothing while busy. A test should run connect, discover, enable notifications, write and notify against the shadow GATT and check that each broadcast arrives.